On the Google map, tapping a cluster does nothing special. That includes the cluster for a shopping centre, whose stores all sit at one place and whose icon shows the centre's logo. The map's default behaviour just runs, so the shopper cannot see which stores the centre holds. Tapping such a cluster should open the shopping-centre sheet. The sheet should list the centre's stores by retailer and name each store's industry, the way the Huawei map already lets shoppers reach them.

Today onClusterClick returns false for every cluster, so the ClusterManager's default handling applies and nothing of ours opens. A single store's tap already opens its store sheet. A shopping-centre cluster is one where allMarkersAtPosition holds for the cluster's items at cluster.getPosition(). When it holds, I build a ShoppingCenterStore for each StoreMarker. The retailer comes from matching marker.getStoreChainId() against the ids in this.storeChains. The industry is the industry id as a string, and the logo is the marker's logo URL. I pass the list and the cluster's latitude and longitude as arguments to a ShoppingCenterDialogFragment, show it on the child fragment manager, and return true so the map's own marker behaviour does not also apply. Any other cluster still returns false and keeps the default behaviour.

I pass the industry as an id rather than a name because the industries may not have loaded yet. The sheet's ResultCallback already resolves a key given as an id, which is why I use the id. That callback must now update the row found by the store's index in the adapter's items, not its argument position. The presenter sorts the stores by retailer name, so the two orders can differ. The presenter's takeView also has to keep the sheet as its view, since the callback reads it. A store whose chain is not found gets a null retailer, and the comparator probably needs to tolerate that.

A test should put four nearby stores in different chains, tap their marker, and check that the sheet lists all four by retailer with the correct industry names.